When a facility has a day off, the opening-status text currently reads "off day" instead of "closed", and that day is treated as closed even if the stored from/to hours say otherwise. We want status and open/closed decisions to depend only on the working hours, so one clear, consistent status shows everywhere.

Both places in DatePickingParser, the method that builds the status string and the one that returns whether the facility is open, check actualDayTimeObject.isFree() before looking at the hours. A free day short-circuits to R.string.off_day in the first method and to false in the second, ignoring the from/to strings entirely. That extra branch is what creates the separate "off day" state. I'll drop the isFree() check in both methods and let the existing hour/minute comparisons against getHoursFromActual and getMinsFromActual decide. A flag-driven special case would keep two sources of truth, and I'd rather not have that. The second method also has a stray closing brace glued to the next if, which gets tidied at the same time.

The risk is a free day whose stored from/to still spans the current time. It would now report open, so I need to check how free days are stored, probably with hours that leave no open window. Whether R.string.off_day and isFree() are still used anywhere else needs a look too. Tests should pin down the status string and the open flag just before, exactly at and just after both the from and to boundaries, on a day marked free as well as a normal one.